Deleting an entry from the app's data directory should report the truth. When that entry is a directory that still holds files, it cannot be removed, and the call should say so. Once the directory is empty and actually gone, the call should report success. Callers rely on this result to know whether cleanup worked.

ApcUtils.deleteDataDirFile takes a context and a name, such as "pb", that maps to a directory under the app's data area, like the one context.getDir("pb", Context.MODE_PRIVATE) hands back. I still need to look at how it decides what to return. My guess is that it either ignores the boolean from File.delete or reports success on some other basis. File.delete refuses to remove a directory that still has children, so the caller is probably told the entry was deleted when the directory, with its pb.xml inside, is still there. The fix is to let the result follow what happened on disk. I am deliberately not making the method delete the contents recursively, because the wanted behaviour is that it reports a non-empty directory rather than emptying it.

The test should cover both states in turn, each through a fresh call on the same name. With a file written inside the directory, the call must return false. After that file is deleted, the call must return true, and the directory must no longer exist. Checking that last point confirms the true result matches the disk and is not just a hard-coded value. I still need to check the other callers of this method for any that assumed the old result.